Several view models and the login screen contain statements that evaluate a value and then throw it away. Examples are bare `e.message` inside catch blocks, reading `success`, `code` and `message` off a preference-update result without using them, `Objects.toString(memberResponse)`, and a branch in the SMS login handler that only evaluates `result.code`. They do nothing, trigger lint warnings and mislead readers into thinking results are checked. Please remove this dead code without changing behaviour. Errors that are ignored today should stay ignored, and the save flow should report success or failure exactly as it does now.

In XiuGaiChengJiViewModel there are three patterns of no-op code. Catch blocks evaluate `e.message` and discard it. Two places assign `MemberManager.updateMemberPreference(token, preferenceRequest)` to a local, `prefResult` or `updateResult`, then read `success`, `code` and `message` as bare expressions. After `App.memberRepository.update(token)`, the code calls `Objects.toString(memberResponse)`. None of these has an effect. Property reads on a result model should have no side effects, though it is worth a quick check that the model has no custom getters. The surrounding comments already say the outcome is ignored. So the right move is to drop the statements, not to start acting on the result. Acting on it would change the save flow. Today it sets `SaveFlowState.Success("保存成功")` even when the preference update returns a failure, and only a thrown exception leads to `SaveFlowState.Error`. Fixing that is a separate decision.

The preference calls stay as plain calls, because the request itself has to go out; only the local variable disappears. `memberResponse` is still needed for `batchName`. With `Objects.toString` gone, the `java.util.Objects` import is unused and must go too. The comment above the second update call still says the result is "read", so I reword it to say the outcome is not acted on. Empty catch blocks keep their `// 忽略错误` comment so the intent stays visible.

The same cleanup applies elsewhere. InfoViewModel has dangling `else { result.message }` branches and reads like `_zhuanKeScore.value.toString()` and `_zhiYuanBiaoList.value.size`, which can simply go. In Login, the `if (result.code == 200) { result.code } else { toast }` becomes a single `if (result.code != 200)` with the toast. Tests should pin down that a failing preference response still ends in Success, a thrown exception still ends in Error with the message, and the SMS toast appears only for non-200 codes.